The exhaustive enum branches in our UI lambdas, such as the `EnterExitState` handling in `TransitionSpecLambda`, throw several different project-specific exception types when an ordinal has no matching case. Make every unmatched-branch fallthrough raise the standard Kotlin exception for an unmatched `when`. Callers, tests and crash reports should then see a single, recognizable failure type.

In `TransitionSpecLambda`, both the alpha path and the scale path switch on an `EnterExitState` ordinal. Ordinals 0 and 1 are handled, 2 reads from `exitTransition.data`, and anything else throws `app.errors.NoBranchException`. The comment says this can only happen if the enum gains a constant. Other lambdas do the same thing with their own types, for example `UnexpectedBranchException` in `ContentLambda` and an unclearly named `e_2` in `SettingsScreenLambda`. The result is several exception classes for the same condition. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'll throw that everywhere and replace the old imports.

The branching and ordinal checks stay as they are. Only the exception type changes, so behaviour for valid states is unaffected. I still need to check whether any code catches `NoBranchException` or the other custom types, and whether those classes become unused once this is done. A test should force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.